Several doc comments in the video player code use unclear placeholder names such as "M", "a_4" and "W0" instead of the real fields. Readers cannot tell what is meant. The comments should name the real fields (mCurrentPosition, state, repeatPlaying) so they match the code they describe.

In JzvdStdTikTok, the percentage comment uses "M" for the position that the code next to it multiplies by 100, and that value is mCurrentPosition. The dissmissControlView doc says "a_4" for the player state checked against 0, 7 and 8. The setUp doc says "W0" is reset, which only makes sense as repeatPlaying. These tokens look like names that were never translated into the current field names. They break searches and confuse readers. I could rewrite the comments more broadly, but the logic they describe is still accurate, so the smallest fix is to swap each token for the real identifier and leave the numeric examples and conditions alone.

The same tokens appear elsewhere: the other percentage comment, the onPuaseOnlyOnce doc in VideoPlayerManager, and the onPause comment in RecommendTipFragment. Those need the same renames so the wording stays consistent. Because only comments change, behaviour stays the same and there is nothing for a test to pin down. A quick search for any remaining "a_4", "W0" or lone "M" tokens is the useful check.